RawSampleLoader still builds its cache through the old SampleCache type. The helper classes around it have already moved to SampleFileCache. The loader should use that same file cache, so cached raw samples are found and written through one mechanism and the loader builds with the rest of the code.

RawSampleLoader holds a sampleCache field typed as SampleCache. Both constructors assign it with new SampleCache(this.context): the one taking a TrackNative and the one taking a cached flag with a null track. SetupScaleInstrHelper already holds a SampleFileCache as its fileCache. Neighbouring files are also moving from older client, model and utility types to the newer ones. So this loader is probably the remaining place tied to the old cache type, and the fix is to retype the field and both constructions to SampleFileCache.

I am keeping the change minimal and constructing SampleFileCache with the same context argument. I am not sharing an instance from elsewhere, because both constructors already build their own. I still need to check that SampleFileCache offers the methods the loader calls on sampleCache, with matching signatures, and that no SampleCache import lingers. A test should load a raw sample through each constructor and confirm that the cached and uncached paths still resolve the same file.